The splash screen's stream subscriptions (the scrambled URL, errors and loading progress) are never cancelled. They keep running after the screen's view is torn down. A late progress update can then try to reach a view that no longer exists, which can crash or trigger navigation from a dead screen. The subscriptions should end with the view. Separately, the splash web view loads HTTP sub-resources inside HTTPS pages. It should no longer load such mixed content.

When the view is set up, the fragment subscribes to observeScrambledNumber, observeError and getPendingCount on the UI thread. It keeps none of the returned handles, so nothing ever disposes them. The getPendingCount handler is the dangerous one. It updates the progress bar and then calls requireView() to compare the value against the bar's max. If an emission arrives after onDestroyView, requireView() throws. Even short of a crash, navigateToNextScreenAfterSplash or loadWebUrl could fire for a view that is gone. onDestroyView currently only calls super.

The fragment already has a `disposables` CompositeDisposable. Its lifetime is probably tied to the fragment rather than the view, though I still need to check where it is cleared. To avoid mixing two lifecycles, I'll add a separate composite scoped to the view and wrap each of the three subscriptions in it. In onDestroyView I'll call clear() on it. I'm choosing clear() over dispose() because a disposed composite rejects later additions. If the fragment's view is recreated, for example after a back-stack return, the new subscriptions need to register again. The error subscription's empty error handler stays as it is.

In the web settings, mixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so HTTP resources on HTTPS pages are not loaded. Any splash content that depends on HTTP assets will stop rendering those assets, so the loaded URLs need a check.

A test should cover three things. First, emissions after onDestroyView do not call loadWebUrl or navigate, and do not throw. Second, a recreated view subscribes again and works. Third, the web view's mixed content mode is the never-allow value.